The wheel picker dialog's code that builds the selected shelf label has leftover local variables. It reads each shelf level's id and then never uses it. This clutters the method and draws unused-variable warnings. The wanted outcome is the same label with that dead code cleaned out.

In this method of WheelDialog, the code walks down the shelf hierarchy using the current item of wheel_view_1, wheel_view_2 and wheel_view_3. At each level it takes the Shelves object's name and its id. Only the names are passed to UiHelper.setSpace, joined with "-" after wareAreasName. The ids in shelvesId1, shelvesId2 and shelvesId3 are assigned and then dropped, so they are dead stores that do nothing but trigger lint warnings.

I am deleting those three locals and leaving the null and size checks, the getNext traversal and the setSpace call exactly as they are. Calling getId has no side effect the label depends on, so the returned string should not change. I could instead wire the ids into some return value, but nothing in this method uses them. Other parts of the wider change may still need their own look. A simple check should confirm that the label for one, two and three selected shelf levels matches what it was before.